Several buttons on the storage demo screen misbehave when tapped. Some click handlers start the same activity two or three times, so one tap stacks duplicate copies of that screen and the user must press Back repeatedly to get out. Other handlers run their lookup SELECT statements through a call meant only for statements that return no rows, so those lookups fail instead of running. Each tap should open its target screen exactly once and perform its lookup query without error, while the animations, toasts and database work stay as they are.

The handlers in StorageDemoActivity mix three kinds of work: view animations, SQLite access through anonymous SQLiteOpenHelper subclasses, and explicit-class Intents built with setClassName and getPackageName. Two things in them are wrong. Several handlers call startActivity more than once for the same target, and the inline comments say so: "one click queues two starts of it", "the second launch of the same activity", and in one handler "the third launch", where intent24 and intent26 both name RoagpghwjxezbkgqlbActivity. The other problem is that many handlers run a parameterised SELECT through execSQL, for example on db3, db6, db7, db11 through db14, db2, dbE, dbF and dbI.

Both launches in a handler are queued, so the back stack gets one copy of the target per call. The fix is to keep the first launch in each handler and drop the repeats: intent11, intentFinalAnother, intent24, intent26 and intent30, plus intentD and intentG. Those last two carry no comment, so I check before dropping them that each repeats a launch already made earlier in its handler. If one turns out to be that handler's only launch of its target, it stays. I would rather remove the repeats than add a singleTop or clear-top flag to the intents. A flag would change how each flagged launch of those activities treats the existing back stack, while deleting a redundant call only changes these clicks.

execSQL is documented for statements that do not return data, and Android rejects a row-returning query passed to it, so these lookups fail. With the same bind arguments the replacement is rawQuery, which takes the SQL and a String array just as the current calls do. query() would mean splitting the SQL into table, selection and args for no gain. rawQuery returns a Cursor that the code never reads, so I close it at once. Without that, the close on the database in the finally block would have open cursors to deal with, and strict-mode leak checks would complain. Each try/finally that closes the database and then the helper stays as it is.

One subtlety is that rawQuery prepares the statement right away but only steps it when the cursor is first read. A missing table or a syntax error still shows up at the rawQuery call, but rows are not fetched before close. That is fine, since nothing ever used a result. If I later need to prove the query really ran, calling getCount before close would force it. The statements are fixed literals with bound values, so the argument handling does not change.

Nothing else needs to move. The onCreate and onUpgrade bodies of the helpers, the animation chains, the toasts and the svc8 executor shutdown all stay, and the activities being launched still need their manifest entries as before. Some handlers that use execSQL for other kinds of statements, such as helperC and helperD, should keep it.

A test should tap each affected button and check that its target activity is started exactly once, either by counting the started intents in an instrumentation or Robolectric test, or by checking that one Back press returns to this screen. It should also run each lookup handler and confirm that no SQLException is thrown and that each database file is left closed.